The enquiry fragment stores the analytics category in a private field whose name is misspelled as "Caterotyname"-style ("mGaCaterotyName"). Its sibling fields and the public setter setGaCategoryNameAndActionName spell "Category" correctly, so the misspelled field is hard to find when searching the code and easy to confuse. The field needs the correct spelling, with every reader and writer inside the fragment updated to match. Analytics behaviour must stay exactly as it is: the same category value must reach the enquiry-submit events and the similar-products screen name.

The fragment keeps three analytics values: the category, the action and the label. The public method setGaCategoryNameAndActionName writes the category into mGaCaterotyName and the action into mGaActionName. Four places read the category field. Two are in the submit click handler: one call to DORBEFENFairAnalyticsUtils.sendClickEventSubmitOnEnquiryForm uses mGaLabel, and a second uses the computed mLabel on the branch that is not a search. The other two are in the similar-products path: one builds the "_Search_ProductDetails_Enquiry_SimilarProducts" screen name, and the other sends the "ProductEnquiry_SimilarProducts" submit event for product enquiries. The misspelling is purely cosmetic, but anyone grepping for "Category" will miss this field.

The field is private, and the setter's name and parameters already use the correct spelling. That means I can rename the field inside this class without touching any caller. I am choosing a plain rename of mGaCaterotyName to mGaCategoryName. I am not reworking how the category is held, for example by folding category and action into a single object or passing them per call. That kind of change would alter the setter's contract, and this task is about naming only.

Every reference must change together, or the class will not compile. Compilation failing is the safety net: no old reference can survive silently. I should also search the rest of the project for the old spelling. If reflection or serialization refers to the field by name, those spots would need the same update. The field is private, so that is unlikely, but it is worth confirming. I will leave mGaActionName, mGaLabel and the existing control flow untouched. That includes the branch that skips tracking for search-originated product and company enquiries.

Behaviour should not change at all. A useful test sets a category and an action through setGaCategoryNameAndActionName, then triggers submit on a non-search enquiry. It should assert that sendClickEventSubmitOnEnquiryForm receives the same category string twice, once with mGaLabel and once with the computed label. A second case, for a search-originated similar-products flow, should check that the screen name still starts with that category followed by an underscore and the action. If the analytics utility cannot easily be mocked, then a successful build plus a quick manual check of the logged events is enough for a rename this small.